The multi-line text control writes its display name and help text into double-quoted HTML attributes without escaping them. A label or help string containing a quote, ampersand or angle bracket breaks the rendered tag and the client-side validation that reads them. Both should always appear literally.

Right now HTMLTextArea builds the displayName and helpText attributes by concatenating control.getDisplayName() and control.getHelpText() straight into double-quoted attribute values. If either string contains a double quote, the attribute ends early and the rest of the text spills into the tag as junk. The other control renderers (text, radio, yes/no, numeric, money, tab, join search) have the same pattern, so they get the same treatment for consistency. I'll wrap both values in the static HTMLFormatUtil.encodeToHTML. The instance formatToHTML is meant for typed field values, not free-form labels.

The existing null check on help text stays in place, so a missing help text still renders as an empty attribute. Whether encodeToHTML copes with a null display name still needs a look. Text that already contains entities will probably be encoded twice, which is acceptable for plain labels. A test should render a text area whose display name and help text contain a double quote, an ampersand and a less-than sign, and check that each comes out as an entity inside an intact attribute.